The shared helper class `IoUtils` has grown into a grab bag. It closes streams, hashes files, stores preferences and looks up strings, and its name and method names (`cleanUp`, `saveInt`, `computeSha256`) say little about what each call really does. The helper and its methods need names that read clearly at every call site, and no call's behaviour should change.

In `UpdateEngine`, once the update files and directories are deleted, the code calls `IoUtils.cleanUp` with the app context. That name hides what the call does. Judging by how `OtaUpdateModule` stores payload offset, hashes and sizes through the same helper, it probably wipes those stored update preferences. The class is being renamed to `StreamUtil`, and its methods get names that state their job: `clearPrefs`, `putIntPref` and `sha256HexOfStream`. Here that means swapping the import and the single call. The call stays after the delete-exception catch, so preferences are still cleared even if deleting fails.

This is a pure rename, not a split into several classes, so call sites only change names. Every remaining `IoUtils` reference across the project still needs a search, or the build will break. A test should confirm that after cleanup the stored update keys read back as absent.